The class that maps a user value and emits a permission error when permission is required but missing is declared against a generic two-argument function type. It should be usable directly as an RxJava mapping step. It also pulls User from a package that is being relocated.

Right now UserPermissionMapper holds an ActionProcessor mapper and a requirePermission flag, and it implements sp.Function2. That is a two-argument function contract. This mapper sits in an Observable pipeline and turns a user value into either the mapped result or an ErrorState built from a PermissionException. So the natural contract is RxJava's single-argument io.reactivex.rxjava3.functions.Function, which is what Observable.map and flatMap accept. I'm switching the implemented interface to that. I'm not adapting through Function2, because an adapter would keep an odd contract for no benefit. The apply body then needs to match a one-argument signature, and that still needs a look. The User import also moves to app.user2.User to follow its new package.

Elsewhere, two-argument payment steps get their own PaymentAction built on kotlin's Function2, so that contract stays where two inputs are real. Call sites that built or invoked this mapper as a Function2 probably need updating. A test should check two things: a user without permission, when requirePermission is true, yields the permission error state, and otherwise the value passes through the mapper.